The report test for a chat thread covers only the happy path. It picks "Offensive content", types a long comment and sends it. Nothing checks what happens when the comment is too short for a reason that requires one. The "Other" reason requires at least 10 characters, and if the screen fails to show its warning, or keeps showing it after the user fixes the text, the test still passes. The test should cover this: send a too-short comment and see the warning, edit the comment and see the warning go away, then send and confirm the backend stores the report under the "other" reason.

ReportTest waits until the reasons RecyclerView has at least two children. It clicks the second one, "Offensive content", sets a comment and presses btn_primary. Then it waits for the activity to finish and checks that the backend stored one report containing "\"reason\":\"offensive\"" and the comment text. The comment is always valid, so the validation path on the report screen is never exercised. That path is the "Other" reason with its minimum length, a warning in text_error, and the warning clearing when the user edits.

I'll switch to the third reason, "Other", and wait until the list has at least three children before calling getChildAt(2). The comment goes into a named EditText. I'll set "Spam" first, press the primary button and idle. Then I'll assert that text_error is shown and that its text equals delivery__reporting__reason__your_message_warning formatted with 10. Using getString with the resource keeps the test independent of the wording and locale, and it still pins the 10-character limit. Next I'll set the full comment and assert that the error is no longer shown. I check that without idling, which pins the error hiding immediately as the text changes, probably through a text watcher. Only then does the second press send the report. I'm checking isShown() rather than visibility so that a hidden parent counts as not shown. I need assertFalse and TextView imports. The stored-report assertion changes to expect "other" alongside the same comment text, and the class comment should mention the too-short step.

Waiting for three children does assume "Other" sits at index 2 in the reason list. If the order changes, the error assertion catches it. A too-short press must also not finish the activity. The later loop checks only that the activity is finishing after the valid send, and the stored count of exactly one means the rejected attempt sent nothing.